RaceListAdapter no longer builds. It extends BaseListAdapter, overrides onBindHolder and onCreateHolder, and reads icon, name, distance and root from ItemHeaderBinding. None of these match the list-adapter base class or the generated header binding that the rest of the project now uses. Nearby holders are already being moved onto the real RecyclerView, binding and coroutine types. The race list needs the same treatment so the module compiles. Each row should still show the tinted sport icon, the race name and the formatted distance, with the icon hidden but still taking its space when the race's sport matches the adapter's sport.

Today the adapter extends BaseListAdapter and overrides onBindHolder(b2_2, int) and onCreateHolder(RecyclerView, int). The bind method casts the holder to RaceViewHolder, checks the item and the context, and tints the icon's background with the sport colour at alpha 30. It then sets the icon resource and tint, sets the icon to INVISIBLE (4) when raceSport == sport and VISIBLE (0) otherwise, and writes the race name and the result of AppPreferences.formatDistance into the row. The logic is fine. The names it relies on are not: the base class, the two hook methods and the binding fields icon, name, distance and root do not line up with what the build actually provides.

The adapter base the project compiles against is p0_2, and its bind and create hooks are f and g. Those names are unclear, but they are the real overrides, and the view-holder type b2_2 is already imported from the same package. I could add an alias base class that forwards to them, but that would add a layer that only this adapter needs. Overriding f and g directly matches how the base is used elsewhere. The header binding exposes imageHeaderIcon, textHeaderTitle, textHeaderSubtitle and rootView. ParticipantViewHolder already reads binding.rootView, so that one is settled.

The delicate part is the text mapping. The race name goes into textHeaderSubtitle and the formatted distance into textHeaderTitle, so the distance becomes the prominent line. I should confirm this against the header layout before settling on it, because swapping the two would still compile and would quietly change how the row looks. Nothing else in the bind body changes: the alpha value, the visibility codes, the formatDistance arguments (true, 0, 28) and the Checks labels, including the existing "binding.icon" message, all stay as they are.

Any other subclasses of BaseListAdapter, and any callers of onBindHolder or onCreateHolder, probably need the same update and still need a look. A test should bind one race whose sport matches and one whose sport differs. It should assert the icon's visibility is 4 and 0 respectively, that textHeaderSubtitle holds the race name, and that textHeaderTitle holds the formatted distance.